A super admin (level 130) who opens someone's user card in a live room has no way to see that anchor's live times. The card's "more" options should offer a super admin kit that shows the anchor's live-time figures, so super admins can check them straight from the room.

In RoomMoreJobsTest, a user is promoted through the ops "setLevel" client call (here 10002 to level 130). The card is opened by clicking the chat button, sending a message, and tapping the second entry in rv_room_users. The card's more menu then lists actions. A super admin needs a "Super admin kit" action there that opens a child dialog fragment tagged "SuperTubeKitDialogFragment" on the card, and that dialog should show Luna's live times. I'm presenting it as a child dialog of the card, not a separate screen, because that fits how the card's other more actions behave and keeps it in the room.

The test goes through the real flow end to end. The level change has to take effect before the card builds its more menu, so the menu should read the viewer's level when it opens, probably not from a cached value. The kit has to pull the anchor's times from the backend. The test checks that the kit's rendered text contains "|7200|5400|". That pins the figures coming from the server fixture and the order they are formatted in. The fixture and the rendering still need a look so the two agree.